The DAO paging sources override a cursor-to-rows method on LimitOffsetPagingSource under the name `o`. That is not the name the paging library declares for this hook, so the generated paging code in the search, account, booking, reply, storeban and discount DAOs does not line up with the library it depends on. Each paging source should override the library's real row-conversion method, so that every page of search results and other paged lists is built from the cursor the way the library expects. The conversion logic itself should not change.

Each paging query in this class returns an anonymous LimitOffsetPagingSource, with @Override on a protected method `o(Cursor)`. That method looks up column indexes by name once, then walks the rows into CompanySearchResult or AccountSearchResult objects. The name `o` is unclear. It does not match the abstract method that Room's LimitOffsetPagingSource declares for turning a cursor into a list, which is `convertRows`. So either the override does not compile against the library, or it is not the method the paging source calls when it loads a page.

The fix is to rename the override to `convertRows` and leave the body, the signature and the @SuppressWarnings as they are. I could add a bridging subclass or keep `o` and delegate to it, but that adds indirection for no gain. Renaming to the library's own name is the direct fix. The same mismatch exists in the storeban, discount submission, reply and booking DAOs, so every override in those files needs the same rename. I should also grep the other DAOs for a leftover `o(` override on a paging source.

Apart from the name, nothing changes: the table lists, such as "search_companies" with "alarm_recipients", stay the same, and so do the column lookups. A test should build one of these paging sources against an in-memory database with a few rows and check that the loaded page contains the mapped results in order. That proves the library actually reaches `convertRows`.